The dependency-injection setup for ads and remote config is written against internal types with unclear names instead of the Koin API the app runs on. Nobody can tell from this code what a module, a singleton definition or the root qualifier is, and it will not line up with the published Koin library. I want this setup, and the startup code that loads it, to use Koin's own module, definition and qualifier types. The same four singletons must still be registered: the ads service, the remote config reader, the ad config, and the qualified Boolean flag.

Today this branch of LambdaTask receives a module as Ta.a_2 and registers four singletons into it. Each one gets a Pa.a_2 definition built from the root qualifier Wa.a_2.c, a class reference from G9.x_2.a, an optional qualifier, a factory lambda and the Pa.b_2.Singleton kind. Each definition is wrapped in Ra.c_2 and handed to module.a. The four entries are AdsService with DispatchLambda(21), RemoteConfigReader and AdConfig with ComposeContentLambda instances that capture the passed-in objects, and Boolean under the qualifier from I1_2.F() with DispatchLambda(22). The names say nothing about what they are. As far as I can tell from how they are used, they map onto Koin's Module, BeanDefinition, Kind, SingleInstanceFactory and the root scope qualifier.

The need is to speak Koin directly. Module becomes org.koin.core.module.Module. The kind becomes Kind.Singleton. The root qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). Each definition becomes a BeanDefinition wrapped in SingleInstanceFactory and passed to module.indexPrimaryType. The real BeanDefinition constructor also takes a list of secondary types. I pass an empty list, since none of these four registers any secondary binding. I am keeping the explicit BeanDefinition form rather than switching to Kotlin's single DSL. That DSL relies on reified inline helpers that Java cannot call. It also keeps the structure parallel to the billing module registration in LambdaDispatcher, which I am converting the same way.

Several things must not drift. The Boolean flag has to stay under exactly the qualifier that I1_2.F() returns. DispatchLambda case 24 reads Boolean with that same qualifier to build ApiClient, so a mismatch would break resolution at runtime rather than at compile time. I1_2.F() is declared as returning the Koin Qualifier now, and that still needs a look to confirm it really yields one. G9.x_2.a also needs checking that it produces the Kotlin class reference BeanDefinition expects. All four registrations keep the Singleton kind and their order. Only the Boolean carries its own qualifier; the others pass null.

The surrounding code has to move with this. DispatchLambda's factory bodies switch their receiver to Scope and ParametersHolder and resolve through Scope.get. The startup case in LambdaDispatcher moves to KoinApplication, Koin.getLogger, Level, and loadModules with its extra argument. RouteHelpers reads GlobalContext.getOrNull() and keeps throwing IllegalStateException when Koin has not been started. I should also check other modules, such as SharedRegistry.instance, since it sits in the same module array and must be a Koin Module too.

A test should start Koin with this module and resolve each binding. RemoteConfigReader and AdConfig should come back as the very instances that were passed in. The qualified Boolean should resolve to false. Resolving the same type twice should yield the same object, which confirms singleton behaviour. It should also confirm that an ApiClient built through DispatchLambda case 24 finds the flag.